The picture compression limits are written out as bare numbers (max width 800, max height 600, max size 300) in three separate Luban compression calls in PictureSelector. The feedback screen also hard-codes its limit of 3 pictures. Anyone tuning image quality or upload size has to find and edit every copy, and it is easy to miss one. I want these picture limits defined once in the app's shared constants, so every compression path and the feedback picker stay in step.

PictureSelector compresses images in three places, two with OnMultiCompressListener and one with OnCompressListener. Each builds the same Luban chain: putGear(4), then setMaxWidth(800), setMaxHeight(600) and setMaxSize(300). The values are the same in all three but live in each call separately. The duplication is the whole problem. Nothing forces the three paths to agree, so a future change to one could quietly make single-image and multi-image uploads behave differently.

The app already has a Constants class in com.zentevio.qdmetro.app, so I will put named constants there: MAX_PICTURE_WIDTH, MAX_PICTURE_HEIGHT and MAX_PICTURE_SIZE. All three Luban chains will reference them. A shared private helper that builds the Luban chain would also remove the duplication. I am not doing that here because the listener types differ and the surrounding dialog handling differs per method, so a constants-only change keeps the risk low. putGear(4) stays inline, since it is a mode choice rather than a tunable limit. The constants must keep exactly 800, 600 and 300 so behaviour does not change.

The feedback screen, AssistantFeedBackActivity, passes a literal 3 as the picture limit to PictureSelector.startPickFeedBack. That moves to a MAX_PICTURE_NUM_FEED_BACK constant in the same class, which also needs an import there. Other callers of the selector probably have similar literals and deserve a look. A test only needs to confirm that compressed output still respects the same width, height and size bounds on all three paths.